ImmutableAuth no longer lines up with the builder types of the classes it composes. The external-auth builder now finishes with `build()`, the workload-identity builder type is `ImmutableWorkloadIdentity.Builder`, and the builder interface on `Auth` is now `AuthBuilder`. ImmutableAuth still uses the old names, so it fails to compile and blocks the whole config model. ImmutableAuth should build again against the current builder names. Its public workload-identity builder accessors should use `ImmutableWorkloadIdentity.Builder`. Null handling and the JSON property mapping must stay exactly as they are.

ImmutableAuth wires nested builders for several attributes. For `external`, it holds an `ExternalAuth.Builder` and finishes it through the `buildExternal` and `copyExternal` helpers, which call `buildValue()`. For `workloadIdentity`, it stores an `ImmutableWorkloadIdentity.ImmutableBuilder` in the builder field. The same type appears in `configureWorkloadIdentity`, `getWorkloadIdentityBuilder`, `setWorkloadIdentityBuilder` and the build and to-builder helpers. The `ImmutableAuthBuilder` class itself declares that it implements `Auth.Builder`.

The sibling types have moved on. Their builders now finish with `build()`, the workload-identity builder is named `Builder`, and Auth's builder contract is `AuthBuilder`. Every stale reference here is therefore a compile error, not a behaviour problem. The same renaming runs through other generated holders, for example Backups with its schedule builder and the S3 storage class with its credentials builder. So this is one file in a coordinated sweep, and each file needs to match the names its dependencies now expose.

One option is to leave ImmutableAuth alone and add deprecated aliases on the dependencies: a `buildValue()` that delegates to `build()`, or a subtype named `ImmutableBuilder`. I don't want that. It keeps two names alive for the same thing, and the rest of the sweep renames outright, so aliases here would be the odd one out. The consumer should simply follow the new names. I'll change only type references and the terminal method name. The null-guarded ternaries, the `ImmutableWorkloadIdentity.builder()` factory calls and `.from(value)` stay exactly as they are. The `@JsonProperty("workloadIdentity")` annotations and `@CanIgnoreReturnValue` also stay, so deserialization keeps its shape.

The helper methods exist twice: once on the outer class and once inside `ImmutableAuthBuilder`. Both copies of `buildExternal`, `copyExternal`, `buildWorkloadIdentity` and `toWorkloadIdentityBuilder` need the same edit, or one half keeps failing. The signature of `copyWorkloadIdentity` doesn't mention the builder type, so it should be fine as is. The other nested builders need no edit because their names haven't changed here: `ImmutableAccessTimeouts.AccessTimeoutsBuilder`, `ImmutableScim.Builder` and `ImmutableProjects.ImmutableProjectsBuilder`. I still need to confirm that `Auth.AuthBuilder` actually declares the methods `ImmutableAuthBuilder` provides. If it declares something with a different signature, changing the `implements` clause alone won't be enough.

The public accessors for the workload-identity builder change their declared type. Any caller that stores the result of `getWorkloadIdentityBuilder()` in a variable typed `ImmutableBuilder` will probably break. The same goes for a caller that passes a lambda typed against the old name to `configureWorkloadIdentity`. I'll search the project for the old names and for `buildValue()` on `ExternalAuth.Builder`, and fix those sites as part of the sweep.

For tests, compiling the module is the first gate. Beyond that, I want a round trip that pins down behaviour. Build an Auth with an external auth and a workload identity, both set directly and through `configureWorkloadIdentity` and `getWorkloadIdentityBuilder`. The result should equal an instance built through `from` on a copy. Omitting both should still yield absent values, not builders that were created empty. JSON deserialization of `workloadIdentity` and `external` should still produce the same objects. The existing checks on anonymous permissions and role consistency should still fire, which shows the builder still reaches validation.